In UserFolder, the drag-start override calls its second argument `dragAxis`. The value actually says what kind of drag is starting, not a direction. This misleads readers of the owner-2 removal logic. The parameter and its comment should name it for what it is, and behaviour should stay the same.

Today `onPreDragStart(View view, int dragAxis)` passes the value up to `super.onPreDragStart`. For an owner-2 folder, it then calls `removeAppInfo(mDragItem)` when the value is 0. The comment calls that case "a drag along axis 0". The value selects the kind of drag, which here means taking the item out at once, so "axis" suggests a geometric meaning the code doesn't have. I'll rename the parameter to `dragAction` and reword the comment to "a drag with action 0". The rest of the comment stays: removeAppInfo leaves the committed list alone for owner 2, so a revert restores it.

This is a rename only. The call to super, the owner check and the comparison with 0 keep their meaning. The same clean-up renames vague locals like `temp` elsewhere. The parent Folder signature and other overrides or callers probably use the same name and still need a look for consistency. No test is needed beyond confirming that the owner-2, action-0 removal still happens.